The parameter table panels, including the gridded dynamic surface one, still extend the old ConfigurableTable base and take a ParentFrame owner. They should be moved onto BaseTablePanel, with MethodBuilder as the owner. That way all method tables share one base and owner type, and their column setup runs through the same structure-changed hook.

DynamicSurfaceTable currently extends ConfigurableTable and takes a ParentFrame in its constructor. It overrides configureColumns to set the localized title and then the columns, and calls TableUtils.configure after those. The sibling tables (erosion, snowmelt, canopy, surface, straddle-stagger, gridded deficit, SMA loss, initial storage) share the same base, owner type and override, though several set their name in the constructor instead. The shared base is becoming BaseTablePanel, owned by a MethodBuilder, and it probably calls onStructureChanged whenever the model's structure changes. Each table therefore has to switch its superclass and constructor parameter type, and rename its override.

I'm keeping the body as it is. The ordering comment (title first, then columns, then TableUtils.configure) still holds under the new hook name. Whoever constructs DynamicSurfaceTable has to pass a MethodBuilder now, and those callers still need a look. A test should pin down that a structure change triggers column setup, and that the title and surface-store editor end up configured.